The account info screen no longer compiles against the shared common utilities. The photo-source dialog's listener callbacks and the URI helper now use different names. The avatar upload flow has to build again and behave as before: it offers camera or gallery, then crops the picked image.

Right now the avatar picker builds an anonymous PhotoSourceDialog.Listener and overrides onRecordSelected and onGallerySelected. The crop intent turns the picked path into a Uri with UriUtils.fromPath. The sibling screens (ReportStateActivity, ReportTwoActivity, CreateExpertnoActivity) are being aligned on a single listener contract with onTakePicture and onLocalAlbum. They use UriUtils.getUri for path-to-Uri conversion. Probably the old names are gone from the library, so this activity has to follow or it fails to build.

The fix is a rename only. onTakePicture still calls startCameraRecord, onLocalAlbum still calls requestStoragePermissionThenPick, and the UCrop destination, aspect ratio and options stay as they are. I'm not adding an adapter or shim for the old names, because every caller moves together. I still need to check that UriUtils.getUri returns the same kind of Uri that fromPath did for the picked path, since UCrop has to be able to read it. Other call sites of fromPath in this class also need a look. A quick manual check should cover both dialog buttons and a crop that completes.